In the splash activity test's reminder helper, `fireReminder`, the application is fetched once into a local but then fetched again inline to read the next started service. Tidy this so the helper reuses a single, correctly typed application reference throughout. This keeps the test helper readable and consistent.

Right now `fireReminder` stores `RuntimeEnvironment.getApplication()` in a local declared as `Context`. When it needs `getNextStartedService()` it calls `RuntimeEnvironment.getApplication()` a second time and passes that to `shadowOf`. It probably does this because the shadow lookup needs the concrete `Application` type to get the shadow that has `getNextStartedService`, and a `Context`-typed variable would not give that. The duplicate call works, but it is redundant and hides the fact that both references are the same object.

I'll declare the local as `Application` and import `android.app.Application`. Then I can pass the local straight to `shadowOf` for the service lookup. I'm keeping the variable name `context` because the rest of the method probably uses it as a `Context`, for example to look up the `NotificationManager`, and `Application` still satisfies those uses. Behaviour doesn't change. The existing tests that call `fireReminder` need to keep passing, and they need no new assertions.